When a stream's host answers the track-info lookup badly, the screen keeps no note of which stream failed. Opening that stream's info again contacts the same host again. The bad stream should be remembered so it is not queried repeatedly, and the listener must match the lookup task's current interface.

Today the info-lookup listener handles error codes -3 and -1 by copying the received content, the page body, into the activity's lastBadHtml. Every other error code returns without recording anything. A page body says nothing about which track asked for it, so nothing can later compare it with an item to decide whether to skip the lookup. That is the cause. I will store this.item.uri instead. The listener already holds the item for exactly this tie-back, and the URI is what a later request can be checked against. I keep the -3/-1 filter so only "host answered, badly" cases are remembered, and a plain failure can still be retried. The field keeps its name, though it now holds a URI.

The listener also has to follow the renamed pieces: ItemLookupTask.DownloadListener, a StreamMetadata result, onDownloadError, and the activity's showTrackInfo. The place that reads lastBadHtml before starting a lookup still needs a look, to be sure it compares it with the item's uri. A test should open info for the stream on the bad host twice and check that the host's request count does not grow on the second attempt.